Tapping sign-up on a store page whose store info never loaded crashes the app. It does the same for a loaded store that has no discount. Sign-up should do nothing until the store is loaded, and stores without a discount should still be able to sign up.

Today jump2Enroll in StoreInfoFragment reads fields from mStoreInfo with no null check. So if the store fails to load and the user taps tv_sign_up, it throws. jump2Map and contractEnt already return early when mStoreInfo is null, so I'll follow that pattern rather than disabling the button or showing an error. The second crash is in putDouble("discount", mStoreInfo.getDiscount()), which unboxes a possibly-null discount. I'll put the discount in the bundle only when it is non-null. The sign-up screen then sees no "discount" key. I should check how SignUpActivity reads that key and whether its default is an acceptable fallback.

The test logs in, launches StoreInfoActivity for a store id that won't load, "E9999", and clicks tv_sign_up. It follows any started activities and asserts the current screen is still StoreInfoActivity. That pins down that no crash happens and no navigation occurs. A case for a loaded store with a null discount would also be worth adding if the backend fixture has one.